The "真•" title prefix, shown once the tensei count is above zero, is written as a literal string in several places: the title dialog, the settings tab and the share text. Changing or translating it means hunting down every copy. Every screen should draw it from one shared definition.

In ShogoDialog, when tenseiCount is above zero, the title string s gets a hard-coded "真•" in front. Otherwise it is left unchanged. The same literal shows up in SettingTab.getShogo() and in the share-text builder in KichimomoUtil. Those three copies can drift apart, and the titles themselves already live in DATA.DENOMINATION, so the prefix belongs next to them. I am adding a DATA.DENOMINATION_PREFIX constant, importing DATA here, and swapping each literal for it. That is better than a helper method that builds the full title, because ShogoDialog works on a string it has already fetched and then does a "%@" replacement afterwards.

The condition stays tenseiCount > 0, so a zero or negative count still shows the bare title. A test should check that the dialog, the settings tab and the share text produce the same prefixed title for a count of 1 or more, and the plain title for 0.